Sharing a panel image can fail or crash. Before the change the snapshot, blur and composing run on a background io thread, although the work reads views. Separately, if the helper no longer has an activity when share is called, the storage-permission check is still reached. Sharing should produce the image reliably and should do nothing quietly when the activity is gone.

Today share calls PermissionUtils.checkWriteExternalStorage with activity cast to AppCompatActivity before any null check. The existing "activity ?: return" comes only after the permission check, so a null activity reaches the cast first, and the cast on null probably throws. I want the same early return placed before the permission check too. After that the pipeline subscribes rsBlur on Schedulers.io() and observes on io, so rsBlur and the generateBitmap flatMap both run off the main thread. Judging by the new comment, rsBlur takes a snapshot, and the snapshot and generateBitmap probably touch views. View work belongs on the main thread, so that is the likely cause of the failures.

I could move everything to the main thread, but saving the file is plain disk I/O and should stay off it. So I subscribe rsBlur on AndroidSchedulers.mainThread(). I keep generateBitmap on that thread and switch to Schedulers.io() only before saveBitmap. After that I switch back to main for the callbacks and the share step. The blur and the composing now cost main-thread time, which I accept. Errors at any stage still reach the handler, which calls fail and shows a toast. A test should check which thread rsBlur, generateBitmap and saveBitmap each run on, and that share returns quietly when the activity is null.